The favourites screen's native-ad code is very hard to read. Its types, fields and calls have short, unclear names, such as a field typed `j`, a builder typed `uc2`, and calls like `a(...)`, `b(...)` and `s1()`. A reader cannot tell what is configured, what is registered, or what is released in `onDestroy`. The same problem affects the history, pin and main screens.

I want this screen's ad setup expressed in the ad library's own readable terms, with no change in behaviour. Both native loaders, their options and listeners, the error logging and the cleanup should all work as they do today.

This activity builds a native ad loader in two places. Both follow the same steps. The first step gets a client factory from `nc2.j.b_4` and creates a `t9`. If the factory is null, it throws. Next, a `jc2` produces a builder that is cast to `uc2`. A `w3` wraps the binder and is registered through `a(...)`. A `p.a_2` builder has its flag `a` set to true, and the resulting `p` goes into a `c_2.a_2` options builder through field `e`. The options are registered wrapped in `d1`. A listener wrapped in `ob2` goes in through `b(...)`. Finally, `s1()` is passed into a `b.d.b.b.a.c_2` constructor, and the result goes to `AdLoadHelper.loadAd`. The held ad, typed `j`, is released in `onDestroy` through `a()`. None of these names says what the step does. That is the whole problem, and the behaviour itself is fine.

From how each piece is used, I can map them. `j` is the unified native ad, and `a()` on it is destroy. `uc2` is the loader builder, and `jc2(...).a(this, false)` creates it. `w3` is the unified-native listener wrapper, `ob2` is the ad-listener wrapper and `d1` is the native-options parcel. `p` is VideoOptions, and its flag `a` is start-muted. `c_2` is NativeAdOptions, with field `e` holding the video options. `s1()` builds the loader, and `b.d.b.b.a.c_2` is AdLoader. The `e_2.d` and `e_2.c` logging calls probably correspond to warning and error levels. I keep that split: warning for the three registration failures and error for the build failure.

I am doing this as a pure rename of types and members. I am not rewriting the code around the public `AdLoader.Builder` convenience API, even though the step-by-step structure suggests that would be tidier. A rewrite would change the order and error handling of the setup. Today each registration sits in its own try block, so one `RemoteException` is logged and the rest of the setup still runs. The comments in the first loader promise exactly that. If the build fails, null is still handed to `AdLoadHelper.loadAd`, and that helper's handling of null stays as it is. I also leave the `r.b(this, "context cannot be null")` check and the `throw null` on a missing factory untouched. The local builder variable gets a clearer name, `adLoaderBuilder`, and the `p p` local becomes `videoOptions`.

The edge cases I need to keep are the following:
- `onDestroy` must still guard against a null `adHolder` and release it before `super.onDestroy`.
- The dialog's ad slot still depends on `adHolder` being non-null.
- The two loaders must keep their distinct handlers. The first uses `FavouritesPlaceholderAdBinder` with `FavouritesAdErrorListener`, and the second uses `FavouritesNativeAdBinder` with `FavouritesAdFailedListener`.
- The second block keeps the same sequence of options, then listener, then build.

This cannot land for this file alone. The same names are used by the history, pin and main activities. Those need the same mapping, including the interstitials in the main screen, and their comments that mention `a(toolbar)` should read `setSupportActionBar(toolbar)`. The binder and listener classes in `app.ads.hub` probably implement the old interfaces as well. They need a look so their signatures match `UnifiedNativeAd` and the new wrapper types.

Because nothing should change at runtime, a test should pin down a few points. The video options are built with start-muted true, and they are attached to the native options. Each loader registers its own binder and listener. A `RemoteException` in one registration does not stop the others. A failed build passes null to `AdLoadHelper.loadAd`. Finally, `onDestroy` calls destroy on a non-null holder and tolerates a null one.